In the mall search screen, a second search that finds nothing should clear the results from the previous search and show the no-data view. Stale items must not stay in the list after a miss. The mall search test should cover this case.

The mall search test already covers a search that returns hits, history being recorded, and clearing the history after the confirm dialog. It never covers a later search that comes back empty. That is the case where a list can keep the previous page's items if the fragment only appends or skips updating when the response is empty. I want the test to run one more search, for "榴莲", from the same screen and wait until TestSupport::answered reports a reply. It should then check that the adapter of the MallListFragment inside the search activity has zero items and that noData is VISIBLE.

Checking the adapter count, and not only the placeholder, pins down both halves of the requirement: the old rows are gone and the empty state shows. The fake server probably has no goods matching that word, but I still need to confirm that. If the list code fails the check, the fragment's empty-page handling has to reset the adapter before showing noData.